When no token is stored, the request that adds an IR code refreshes the token but goes out anyway with the empty value, because the refresh finishes later. The same happens in the other request helpers. The request should wait for the refreshed token and then be sent. If the refresh fails, it should be dropped rather than sent with no credential. Failed responses should also be closed.

Right now RequestAddIrUtil reads "token" from MmkvUtils. If it is empty, it calls RequeTokenUtil.UpToken() and reads the value again at once. The comment already says the refresh completes asynchronously, so that second read almost certainly still returns empty. The request is then built with no usable token. The log line even prints whether the token is still empty. The fix is to make the refresh report back. I'll pass a TokenCallback into UpToken. On onTokenSuccess it calls saveLog(brandCategory) again, and that call now finds the stored token. The new path returns right after starting the refresh. I'm choosing this over polling or blocking on the refresh because the caller is fire-and-forget anyway. Re-entering the same method keeps one code path for building the request.

There is an edge case: onTokenSuccess may run before the new token is actually written. In that case the retry sees an empty token and refreshes again, so UpToken must write the value before signalling. For this add-IR call, doing nothing on failure is acceptable. RequestSaveLogUtil, RequestUpIrUtil and OnlineTimeUtil need the same treatment. OnlineTimeUtil must keep its stored record when the refresh fails. The non-success branch should also close the response. A test should clear the token and check that exactly one upload arrives once a token is available.